The Me page test class holds a test for the shop pay-records screen. That test starts `ShopPayOrderActivity` directly and never goes through the Me page. It also depends on timing and on the last three text views on screen, so small layout changes break it. I want this class to cover only Me page behaviour, with that test and any imports it alone used taken out.

`thePayRecordsListTheMembersPaymentsInShops` logs in as the demo user and seeds the server's "orders" table through `MallServer.map`. It then launches `ShopPayOrderActivity` by itself with `host.start`. It waits up to 5000 ms for the recycler adapter to hold one item, runs the host for another 200 ms, and finally compares the last three strings from `AppHost.texts(records)` against the shop name with "买单", the timestamp and the amount. None of this touches `MainActivity` or the Me page flows that the rest of the class exercises. Because it asserts on a slice taken from the end of every text on screen, any extra or reordered view breaks it even when the records list is correct.

I am removing the test rather than adjusting its slice, because the problem is where it lives, not a wrong expectation. Afterwards `Arrays` and `MallServer` have no remaining use in this file, so their imports go too. `AppHost` is still imported, and whether other tests still need it should be checked. If pay-records coverage is still wanted, it probably belongs next to that screen's own tests and should assert on the adapter's items rather than on screen text order. That is separate work.